The About screen and its sibling activities do not share one way of plugging into the common base activity. Some use a generic form, and the web screen goes through separate getter methods. I want one plain base class that every screen fills in the same way. The About screen must still open its links in the web screen and open the license list.

Today AboutActivity extends BaseActivity<AboutViewModel, AboutBinding>. It already overrides viewModel and binding with concrete types. It reads the toolbar through binding.toolbarBinding.toolbar and subscribes to both openLinkEvent and launchedEvent with observe. The base is becoming non-generic, with abstract viewModel and binding properties, so this screen has to drop the type arguments. Its overrides then narrow the property types. The generated binding now exposes toolbarBinding as nullable, probably because the toolbar comes from an include. The layout always has the toolbar, so I assert non-null there instead of making setupToolbar handle a missing one.

openLinkEvent carries a wrapped payload, so it goes through observeResource, which hands openWebActivity the unwrapped value. launchedEvent's value is ignored, so plain observe still fits it. The same move touches the related code. LicensesActivity drops its type arguments and uses observeResource on navigateToDetails. WebActivity drops getViewModel2 and getBinding2. LicenseDetailViewModel uses disposables. AboutViewModel clears its one-shot flags in onResume instead of reset. A test should check three things: the toolbar is set up, tapping a link opens the web screen only once until the screen resumes, and the licenses screen opens.